The home tab shows banners, favourite and featured sections and the store grid for the chosen address's neighbourhood, but its government products section stays empty. The home data already carries government products, for example a supermarket's oil at its government price. Those products should appear with their prices and follow the selected address's neighbourhood, so users can see government-priced goods where they shop.

HomeRefreshTask, on a successful home load, posts the header, the featured stores into bannersState, and the categories. It never reads homeData.getGovernmentProducts(), so whatever the government section observes probably never receives data. The government section likely observes filtersState in HomeViewModel, which has no producer today. I need to confirm that binding before relying on it. If it holds, the smallest fix is to post the government products into filtersState alongside the other lists, and to document that field rather than add a new LiveData. I will keep the existing null handling: when the data is null or the list is null, post an empty list, as is already done for stores and categories. I will also update the comment on null-data success to mention the government products.

The home test should cover the address switch. After choosing the address in Tajrish, it should wait until llGovernmentSection shows "روغن مایع". It should then assert that the price appears as FormatUtils.formatPrice(180000), so the formatted government price is checked and not just the name. I will update the test's description to say that government products reload too.